When a localized attraction row is written, the default language's ID is looked up from its designator three separate times. The result is a repeated database query and duplicated code. Look it up once and reuse it, keeping the stored values the same.

In UpdateDatabase, the block that writes localized_attraction calls db.getLanguageIDFromDesginator(db.getDatabase(), prefs.getDefaultLanguage()) three times. The first call fills the fk_language content value. The second goes into isUpdateSentence to decide between update and insert. The third builds the string argument for the fk_language=? clause of updateValuesFromTable. Each call probably runs a query, and the three expressions have to be kept identical by hand. I'll resolve the ID once into a local int, idLanguage, and use it in all three places. String.valueOf(idLanguage) replaces the string conversion of the repeated call.

This assumes the default language preference can't change between the three calls within one pass. That already had to hold for the row to stay consistent. Behaviour otherwise stays the same: the description is still blanked, and the update/insert choice is unchanged. A test should check that a second pass updates the existing row for the same attraction and language rather than inserting a duplicate, and that fk_language holds the default language's ID.